The HUD test reads favorite-villager state from a store it grabs once, when the test class loads, before the test game has started. If starting the game sets up or replaces the favorites store, the test checks and toggles a stale instance and its favorite assertions become unreliable. The test should use the store that belongs to the running game.

Right now HudTest keeps FavoriteVillagerStore.getInstance() in a static final field, so it is resolved at class initialization, before TestGame.start("hud") runs. The test then toggles favorites on that cached object and asserts isFavorite for the east and west villagers, both after tracking the snapshot entries and after toggling them through VillagerTrackingManager. The expectations are that east is a favorite after tracking, and after the second round of toggles east is not and west is. Those only mean something if the test's store is the same one the tracking manager writes to. TestGame.start probably resets or rebinds the store for the new game, though I still need to check that. Either way, fetching it before the game exists is fragile and depends on the order in which classes load.

The smallest fix is to drop the static field and get the instance inside the test method, right after TestGame.start, into a local named favorites. Every use switches to that local, and the assertions themselves stay as they are. I am not changing getInstance or the store's lifecycle in production code, since the problem is only when the test looks up the store. With the lookup after start, the favorite assertions check real shared state, including the east-favorite-after-tracking case and the swap after toggling.